The login plugin logs through a class named LogUtil2 in the util package, and the "2" suffix suggests a duplicate or temporary helper. Code across the plugin should log through one logger under the plain name LogUtil. Call sites and output should stay the same, so readers and maintainers have one obvious logger to find and use.

Today LoginRetryHelper, AccountSvcConnector, NoServiceFallback, the layer classes, FontSizeActivityControl, MarkReadTask and others import com.qihoo.gamecenter.sdk.login.plugin.util.LogUtil2 and call its debug, info and error methods. I want them all to use LogUtil in the same package instead. The cleanest route is a straight rename: point every import and every static call at LogUtil and keep each tag, message and argument as it is. That includes the Object[] form in ModifyNickLayer and the exception argument passed to error. The result is a mechanical change with no logging behaviour to reason about.

I still need to check that LogUtil has the same static signatures: debug with a string and with an Object array, info, and error with a Throwable. If it doesn't, those overloads have to move over too. The rename has to reach every file, including ones I haven't opened yet. A project-wide search for LogUtil2 should come back empty, and the build compiling proves the rename. No behavioural test is needed beyond confirming that log output stays the same.